Once the last receipt for a message is deleted, that message's expiry should be handled the same way as expiry for incoming messages in the message store, through the connection's chat manager. Today it goes through a separate receipt tracker on the message manager. Expiry should be driven from one place so that behaviour stays consistent.

ReceiptDeleteTask deletes the receipts matching meeting_jid and pid, taken from the message's sender and fileName. It then calls countReceipts. If the count is zero or below, it currently notifies messageManager.receiptTracker.onReceiptsCleared with the message and the timestamp given at construction. Elsewhere in MessageStore, expiry for incoming messages with a positive duration now goes through xmppConnection.chatManager.queueExpiry. Keeping a separate tracker path for receipt clearing means two mechanisms own expiry. I am routing this call to chatManager.queueExpiry with the same message and timeStamp, and I am updating the comment to match.

The condition stays exactly as it is: a count at or below zero triggers the call, once per task run. Its second argument is a timestamp here, while MessageStore passes message.duration. Whether queueExpiry handles both the same way still needs a look. chatManager can be null, as ChatInputTextWatcher guards against, so this path could throw if it runs without a connection. The old receiptTracker may now be unused and should be checked. A test should assert that queueExpiry receives the constructor timestamp only when no receipts remain.